The UI code in this module looks up layouts, view IDs and colors through the `ResourceIds` holder class in commonlib (`ResourceIds.Layout2`, `ResourceIds.Id`, `ResourceIds.Color2`). It should use the library's standard generated `R` class instead (`R.layout`, `R.id`, `R.color`). That keeps resource access conventional and consistent across components. Behavior must not change: the same layouts are inflated and the same views are found.

Right now `UserInfoCheckComponent` imports `com.sollenex.fund.commonlib.ResourceIds`. It inflates one of two layouts depending on `AppConfig.getInstance().isSkinApp()`: `mine_user_info_check_component_xueqiu` with layoutType 1000, or `index_user_info_check_component` with layoutType 1001. Its view holder casts `btn_aml` to a `Button`. Sibling classes also go through `ResourceIds`: `IndexFragment`, `MineArchComponent`, `TopBannerComponent`, `TopicComponent`, and another `UserInfoCheckComponent` that extends a raw `UrlClickDelegate`. So the switch has to be made everywhere together, with every call site importing `com.sollenex.fund.commonlib.R`. I'll swap the import and map each reference straight across: `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `Color2.x` becomes `R.color.x`. The names stay identical.

I'm not building another wrapper, because the generated class already gives typed access. The edge case is the cast noted in the comment. Both skin and non-skin layouts must still define `btn_aml` as a Button, and that needs a look once the IDs come from `R`. I also need to confirm that `R` in commonlib actually holds every name used, including the xueqiu layout. A test should inflate the component in both skin modes and check that the button is found without a ClassCastException.